Selecting a point on the growth chart adds the result card and the content list to the list below the chart. When the data for a type comes back again, the list should replace that entry rather than stack another copy beside it.

Today the point-selection callback calls adapter.addItems with a RangeKey of type 1 for the assessment data and type 2 for the content list. When the data is empty, it calls removeItemsByType for that type. When the current line goes away, lastPointId is reset to -1 and adapter.clearItems() is called. A plain add probably appends the item whether or not that type is already present, so repeated loads for the same type can pile up. The adapter already groups items by type key, since removeItemsByType exists.

I am reworking the adapter's API so each type key holds one entry. An add-or-update call replaces the existing type-1 or type-2 item, and clear() empties everything. This matches the way the fragment already thinks in slots. Removing the type first and then adding would cost two notifications. The adapter class and any other callers of addItems or clearItems still need a look and need updating. A test should load two points in a row and check that the list holds one type-1 and one type-2 entry, that an empty contentList removes type 2, and that a null currentLine empties the list.